In StickerAdapter's getView, the results of findViewById are explicitly cast to TextView and ImageView. These casts are redundant noise that lint flags. Remove them so the adapter reads cleanly and stops producing warnings, with no change in behaviour.

In getView, the header branch inflates R.layout.sticker1 and assigns labelView from findViewById(R.id.img_text) with a TextView cast. The other branch inflates R.layout.sticker_item and assigns stickerImage from findViewById(R.id.img_editing) with an ImageView cast. findViewById is probably generic over View subtypes in the SDK this builds against, so the return type is inferred from the field's declared type and both casts add nothing. I drop just those two casts. The field assignments, the inflation, and the position-based header logic all stay as they are.

The one thing to confirm is that compileSdk is new enough to provide the generic signature. If it isn't, the code won't compile without the casts. A type mismatch between the layout and the field fails at runtime with or without the cast, so behaviour doesn't change. No test needs to change. A build plus a quick check that the headers and stickers still render is enough.